BackPressRegistry in the page native actions API depends on a back-press callback class named `o0`. The name says nothing about its role, which makes the back-press interception logic hard to read and maintain. That class should have a descriptive name that this file then uses.

BackPressRegistry keeps a LinkedHashSet of active tags and one shared callback in backCallback. When the first tag is added and backCallback is null, it builds `new o0(this, 3)`, registers it on the activity's OnBackPressedDispatcher with the lifecycleOwner, and stores it. Later tags reuse it. The type `o0` from androidx.fragment.app is unclear. The integer 3 looks like a kind or mode selector, so I am naming the class KindBackPressedCallback to reflect that it is a back-pressed callback parameterized by a kind.

This is purely a rename. The constructor arguments, the null check and the registration order stay the same. The class itself has to be renamed where it is declared. Any other call sites that construct `o0` or refer to it also need updating, and I still need to search for those. A test should confirm that adding the first tag registers exactly one callback and that later tags do not register another.